The shutdown code that wires up the database subscription has to cast several `QueryParams` fields by hand: the observable provider, the scheduler provider and the stored subscription. The fields are untyped, so a wrong assignment shows up only as a runtime cast failure. I want these fields typed so callers read them directly and the compiler catches mismatches. Runtime behaviour should stay exactly the same.

In case 11 of `IndexedShutdownAction`, the code checks whether `queryParams.subscription` is null. If it is, it builds a subscription from `queryParams.observableProvider` and `queryParams.schedulerProvider`. It can only do this by casting them to `ObservableProvider` and `DataSourceProvider`. `ShutdownTask.start` does the same with the subscription, casting it to `Disposable` before disposing it. The cause is that `QueryParams` declares these fields loosely, so every reader has to know and restate the real types. I'd rather fix the declarations once than keep adding casts or wrap them in helper accessors. Helpers would still hide a loose field and still fail at runtime. So the types go onto the `QueryParams` fields themselves.

Once the fields are typed, the casts here become redundant. The `ObservableProvider` and `DataSourceProvider` imports then go unused and should be dropped. The subscription chain itself is unchanged: the same `observeOn` call with `false` and `Flowable.bufferSize()`, the same `LambdaAdapter` map and subscriber. The null guard also stays as it is. Every other place that assigns or reads these fields needs checking, because an assignment of the wrong type will now fail to compile. The comment in `ShutdownTask.start` about the field being untyped probably needs rewording. A test should pin down that case 11 subscribes only when `subscription` is null, and that `start` disposes an existing subscription.